Several local names in the main screen's code say the opposite of what they hold, which makes it hard to read. In the high school dialog, the variable bound to the tajweed label is called "recitation" and the sermon label's variable is called "tajweed". In the lesson player, "readerName" holds the audio file path and "readerDescription" holds the reciter's name. There are also leftover oddities: a no-op multiplication by one in the dialog sizes, an unused title lookup, and numbered click parameters. Clean these up so the names match their contents, without changing any behaviour.

The main activity builds several full-screen panel dialogs: description, readers, high school and middle school. Each one is sized with setLayout from the decor view's width and height, and every call wraps both values in `1 * (...)`. Multiplying by one does nothing, so I drop it and pass the decor view dimensions straight through. The peekDecorView comment above the description dialog still holds and stays. The tajweed activity's showInfo has the same pattern with a trailing `* 1`, so I handle it the same way there for consistency.

The worst problem is in showHighSchoolDialog. The view found by `R.id.tv_tecvit` is stored as recitationTextView, and the view found by `R.id.tv_hitabet` is stored as tajweedTextView. So the "tajweed" variable actually holds the sermon label. I rename them so that tajweedTextView holds tv_tecvit and sermonTextView holds tv_hitabet. Because I am reusing the name tajweedTextView for a different view, I have to update every use together: the two setTypeface calls and both setOnClickListener blocks. Each listener then stays attached to the same view it had before. If I renamed only the declarations, the listeners would swap labels. What each listener launches does not change, only the variable it is attached through.

playLesson has the same kind of swap. getReciterAudioPath goes into readerName and getReciterName goes into readerDescription, so the intent extras read backwards. I rename the first to audioFileName and the second to readerName. Then "hitabet" receives the name and "ses_dosyasi" receives the audio file, which is exactly what they received before. The extra keys and values must stay identical, because the receiving activity reads them by those keys. Again I am reusing readerName with a new meaning, so I still need to check the else branch, the one that offers the download screen, for any use of readerName. If it relies on the old meaning (the path), it has to switch to audioFileName. I also inline the audioFileExists boolean and call hasAudioFile directly instead of through `MainActivity.this`. Inside playLesson, which is an instance method, both forms refer to the same object.

In onCreate, titleText2 is looked up and never used. Its comment explains why it gets no Corsiva typeface. findViewById has no side effect, so I can remove the lookup safely. I move the comment down to the setTypeface calls, where it actually explains why only titles 1, 3 and 4 are set. The click listeners name their parameter view1, view2, view3, view4 and view3 again. I rename them all to `view`. The one listener that uses its parameter, for the "other" layout, gets its offset expression updated to match. I still need to confirm that no enclosing local called `view` exists in onCreate that the rename could shadow or confuse.

I keep the anonymous OnClickListener classes as they are instead of converting them to lambdas. That avoids touching the language level, and it keeps this change a pure renaming. In the tajweed activity, verseText and currentVerse hold tajweed explanation text, not a verse, so I rename them to descriptionText and tajweedText. This is the same cleanup and needs no other adjustment.

Nothing here should change runtime behaviour. A test should check three things. The "hitabet" extra carries getReciterName's value and "ses_dosyasi" carries getReciterAudioPath's value for a given index. Tapping the tv_tecvit and tv_hitabet labels fires the same intents as before. The dialogs still open at the decor view's full width and height.